The main screen's version check and its changelog dialog can crash the app. This happens when the user leaves or rotates the screen just after start, before those background runs finish. By then the fragment has no activity, and the code still uses it. If the fragment is detached, these runs should do nothing and leave no dialog, and the next start should carry out the check. Crashes on quick navigation or rotation hurt users right at launch.

In Main, the Runnable that checks the version calls getActivity() over and over. It uses it for the package manager, for the package name once per lookup, and for the shared preferences. The Runnable that shows the changelog passes getActivity() straight into CustomAlertDialog and then calls getResources(). If the fragment is detached between scheduling and running, getActivity() returns null and the call throws. In the version check it could even turn null partway through, after the first lookup has succeeded. So I read the activity once into a local and return early if it is null. Every later call then uses that one reference. Skipping is acceptable because nothing has been stored yet, and the next launch runs the check again. The changelog run gets the same null guard before the dialog is built. Catching the exception instead would hide the real state, and running with a stale context gains nothing.

What the check does when it runs stays as it is. The NameNotFoundException fallback still leaves versionCode at -1 and versionName at "-". The comparison against the stored code and what gets stored depend on code after these lines, which I'm not touching. The changelog guard sits at the top of run(), so a detached fragment shows no dialog. A test should detach or rotate the screen before these runs execute, then assert that there is no crash and no dialog. It should also check that a later start still shows the changelog.